A socket notification event for a chat message whose container is missing, or whose chat type is neither DIALOG nor POST, crashes the push-notification mapper with a null-pointer error. Such events should instead be quietly skipped, producing no notification, so that other notifications keep working.

The mapper sets eventType only when item.chatContainer's type() is DIALOG or POST. Any other chat type, or a null container, leaves eventType null. The constructor call then forces it with eventType!!, which throws. The existing comment even says as much. The mapper already seems to be able to return null, so the simplest fix is eventType ?: return null at the argument. That makes unsupported messages produce no notification. I'm choosing this over defaulting to some event type, because guessing a type would show a misleading notification. I'll update the comment so it says the null case now yields no notification.

Callers probably already handle a null result, since the function's return type looks nullable, but I should check each one anyway. A test should cover three cases. A message with a null chatContainer maps to null. A container with a non-DIALOG, non-POST type also maps to null. DIALOG and POST still produce notifications with the right event type.